The video details screen has several playback glitches. Downloaded or offline videos get paused when the user returns to the screen with no network, even though they don't need one. Incoming phone calls are not handled during playback. When the connection comes back over mobile data, the screen does not run its normal "network restored" recovery. After a disconnect and a later mobile reconnect, the mobile-data handling does not run again. Playback should follow the real network and call state.

On resume, when the device is offline, the screen pauses the player once and sets mIsPlayerPausedForNetworkInavailable. It does this for every start type. That is wrong for content opened with DETAILS_START_FROM_DOWNLOAD or played with mIsOfflinePlayback, since those play from local storage. I will skip that pause for those two cases. I keep the one-shot flag so streamed content still pauses exactly once.

In the connectivity handler, a mobile-only connection writes mIsNetwrokAvailable = true directly, so onNetworkAvailable never runs on that path. Its recovery work is skipped, unlike the offline path, which calls onNetworkInavailable. Instead I will call onNetworkAvailable only when the screen was previously offline. I still need to confirm that onNetworkAvailable sets mIsNetwrokAvailable itself; otherwise the flag would stay false. The other bug is in the disconnect branch. It clears mIsNetwrokAvailable but leaves mIsMobileNetworkAvailable true, so the `!mIsMobileNetworkAvailable` guard blocks the next mobile connection. Clearing both flags together fixes that.

For calls, I will register the phone-state listener at the end of setup, after the download listener and mRecordManager are initialised. I will unregister it in onDestroy so the activity doesn't leak through telephony callbacks. The registerPhoneCallStateListener helper still needs a look to make sure calling it with false is harmless. Tests should check that:
- a downloaded or offline video keeps playing when the screen resumes offline;
- going from offline to mobile-only calls onNetworkAvailable once and runs the no-wifi handling;
- a disconnect followed by a mobile reconnect repeats that handling;
- the call listener is gone after destroy.